The `activatePlugin` parameter is called `assetsPluginVer`, but it only holds the version being installed, and plugins don't always come from assets. The name misleads readers. Give it a name that fits any install source, with no change in behaviour.

Right now `activatePlugin` copies the plugin file from `from` to `to`. On success it writes the version it was given into three places: `PathUtils.updateVersionCache` and two `PluginFrameworkVersionSpUtils` calls, `saveCurInstalledVersion` and `saveUpdateVersion`. After that it extracts native libs. Nothing in the method ties the number to assets, but the parameter is still named `assetsPluginVer`. Someone reading an install path that doesn't use assets would wrongly think the version comes from the assets copy.

The fix is to rename the parameter to `pluginVer` and update its three uses in this method. I'm not changing the method's signature otherwise or touching any call sites, because Java callers pass arguments by position. The logic stays the same, so there are no edge cases to handle. The cipher renames elsewhere are separate naming cleanup. A test should check that after a successful activation, the installed version, the update version and the version cache all hold the value that was passed in.